Order lines in the common order request have no way to carry supplier-specific extra data per SKU. Some suppliers accept custom per-SKU extension fields on order submission. We want callers to be able to supply those key/value pairs on each SKU line so they reach the supplier.

Right now CommonProductSkuInfoDO, one SKU line of a common request, holds only the SKU code, a Long quantity and a BigDecimal unitPrice, each with plain getters and setters. Anything else a supplier wants on a line has nowhere to go. CommonOrderSubmitDO is gaining a customOrderExt map at order level at the same time. The per-line counterpart belongs here. I'm using a Map<String, String> rather than named fields because the keys differ by supplier, and the class stays a plain Serializable bean.

The field may be null when a caller sends nothing. The supplier-specific code that builds outgoing requests probably has to handle both null and an empty map, and it still needs a check for where these values get copied. A test should show that a map set on a line comes back through getCustomSkuExt, and that a line without it still serializes.